The test classes name their methods and describe themselves with job codes from an old plan. ProxyTest's class comment opens with "Jobs P1-P6". Its test methods carry prefixes such as p1, p2, p2b, p3 up to p6, and other test classes use B3-B6 and B16 in the same way. Nobody reading the tests today can tell what those codes mean, and they make test names and failure reports harder to read. Tests and their class comments should describe only the behaviour they check, with no reference to an outside numbering scheme.

The proxy tests are named after planning codes. ProxyTest's Javadoc begins "Jobs P1-P6:". Its methods are p1NativeAgentMessagesReachTheController, p2WorkerCallsReachTheNativeAgent, p2bAPrepareWithPartialSettingsReachesTheNativeAgent, p2ControllerCallsOnTheWorkerServices, p3KerberosProxyReturnsATokenForTheSpn, p4LdapPolicyQueryIsAnswered, p5FasRequestIsAnswered and p6LdapServersAndSiteDiscovery. Everything after the prefix already says what the test checks, so the prefix adds nothing except a link to a list the reader does not have. The numbering is also inconsistent: two methods both start with p2, and one starts with p2b. That suggests the codes never mapped cleanly to the tests.

The fix is to remove the prefix and keep the rest of each name. The descriptive part is already phrased as a behaviour statement, so lowering the first letter gives a proper camelCase method name, such as nativeAgentMessagesReachTheController. The class comment loses "Jobs P1-P6:" and begins with "The proxy program started as its main does (App)…". The rest of that comment and the per-method Javadoc stay as they are, because they describe behaviour, not plan items.

I considered keeping the codes but explaining them somewhere, for example in a legend. That would keep an outside index alive for no gain, and JUnit already reports the class and method name together, so ordering or grouping by code does not matter. JUnit 4 does not run methods in name order by default anyway. I see no @FixMethodOrder in the lines I am changing, but the annotations on ProxyTest still need a look to confirm that dropping the prefixes cannot change the run order. The tests use @Test with timeouts and share class-level setup, and each one seems to stand on its own, for example by calling nativeAgent.register() where it needs it.

Before renaming, I need to check that no two methods end up with the same name. The two p2 methods become workerCallsReachTheNativeAgent and controllerCallsOnTheWorkerServices. The p2b method becomes aPrepareWithPartialSettingsReachesTheNativeAgent. Its leading "a" reads a little oddly, but it is part of the descriptive phrase and I keep it rather than rename the test further. None of the new names collide.

The same cleanup applies to the other test classes. KerberosTest drops "B16:" from its comment and renames b16OnlyTheRegisteredControllerIsLetIn to onlyTheRegisteredControllerIsLetIn. ControllerCallsTest drops "B3-B6:" and removes the b3, b3b, b3c, b4, b4b, b5 and b6 prefixes. Its comment also mentions "016's shortcut discovery", which is another plan reference. I will replace that with the package name, com.pelvaro.cds.shortcutdiscovery, so it points to something the reader can find. I also need to search for anything that selects tests by method name, such as build filters, CI scripts or documentation mentioning p1 or B16. I can't confirm from here whether such references exist.

This change adds no new behaviour to pin down. The check is that the test suite compiles and runs the same set of tests with the same outcomes, only under the new names. The assumeTrue guards on controller != null still skip the controller-dependent tests when the service WSDLs are not built, exactly as before. A quick search for remaining test names that start with a letter, a digit and a capital, and for "Jobs " or plan codes in class comments, will confirm nothing was missed.